This about-text view no longer builds against the updated optimize library. The library has renamed the receiver registry and unified the DataRecord text accessor, and the view still uses the old names. The view should compile again and keep registering its request and showing the received text as it does now.

The view implements DataReceiver. In receive, when the response is a DataRecord, it copies the record's text into content and posts an AboutTextUpdater, because receive may run off the UI thread. When sending, it calls ReceiverRegistry.register(this) to get reqId. If that throws RequestException, reqId keeps its previous value, which is 0 the first time, and the request still goes out. Both ReceiverRegistry and DataRecord.getText are old names. In the library the registry is now RequestRegistry, and DataRecord exposes getContent in place of the assorted getText, getData, getMessage and getErrorMessage accessors. The other receivers are being moved to the same names.

I am only renaming the import and the two calls. I am not touching the fallback on failed registration or the posting to the UI thread, so behaviour should stay the same. This assumes getContent returns the same text getText did, which is worth confirming. A test should check that a DataRecord's content ends up in the view through the posted updater, and that a failed registration still sends the request with reqId unchanged.